The spec conversion helpers still build SpecGoodsBean with the old argument names specType, maxCount and minCount. The bean's fields now follow the server's field names (typeId, maxGoodsCount, minGoodsCount), so these builders need to match for the spec-selection code to compile and carry the same values.

Both SpecType.convertSpecGoodsBean and SpecContent.convertSpecGoodsBean map a spec type's typeId, maxGoodsCount and minGoodsCount onto SpecGoodsBean through named arguments. Those names (specType, maxCount, minCount) no longer match the bean, which is probably being aligned with the backend field names in the same sweep that renames GoodsBean arguments and the addSpecContent parameters. I only rename the arguments. The values and the other fields (specName, specContent, showType, and isSelect on the content variant) stay as they are. I keep named arguments rather than switching to positional ones, because that would make the builders depend on constructor order.

Other code that reads the old bean properties, such as adapters or selection-limit checks, still needs a look for compile errors. A test should confirm that typeId, maxGoodsCount and minGoodsCount carry through from SpecType. It should also check that showType is 0 for a type row and 1 for a content row, and that the content row has isSelect false.